The recharge screen writes the full request addresses for the limit check, QR code and status check calls to the device log, along with whatever parameters they carry. Those should not appear in logs. Separately, when the limit response cannot be parsed, the amount silently becomes zero, which looks like a real value.

Each of the three background calls builds a URL from checklimiturl, send_url or loadurl and immediately passes that whole string to Log.e. Those URLs are assembled with request parameters, so every call leaves them in logcat. I still want a trace that each request started, so I keep the Log.e calls with their existing tags and replace the URL with a short fixed label naming the request. That is simpler than stripping query parameters and leaves nothing to leak. The URL objects and the request code stay as they are.

In the limit-parsing catch block, amnt is reset to 0 together with minamt and maxamt. A zero amount can't be told apart from a real zero and may slip through later comparisons. I set amnt to Double.NaN so a failed parse can be recognised, and leave minamt and maxamt at 0. NaN makes every comparison except != false and turns arithmetic into NaN. So I still need to check how amnt is used afterwards and whether those paths handle NaN correctly. A test should confirm that a malformed limit response leaves amnt as NaN and that the log output contains no URL text.